Several activities, including HomeDetailActivity, carry leftover clutter. There are local variables that are never used, one-shot temporaries, and redundant view casts. The code should read cleanly and compile without unused-variable warnings. Behaviour must stay exactly the same, so later changes are easier to review.

In HomeDetailActivity, onCreate looks up the ViewPager into a local `pager` that nothing reads afterwards. The interstitial loading code stores `buildLoadAdConfig()` in a temporary `b` that is used once, on the very next call. Both add noise and draw a lint warning. I'll drop `pager` entirely. That is harmless because findViewById has no side effect worth keeping. I'll inline the builder chain into `loadAd`. I keep the safe calls (`?.`) as they are, so a null config still passes null to `loadAd` just as before. The `!!` calls stay too, inside the existing null check.

The same pattern repeats across the other activities and the pager adapter: unused button lookups, casts like `findViewById<View>(...) as X` that type inference makes redundant, needless `public` modifiers, and two stray imports. I'm cleaning those up alongside. There's no new behaviour to test. A build with no new warnings, plus a quick smoke run of the detail screens and ad loading, is the check I need.